When a dictionary entry screen sends a browsing-history record, the "interprelang" field carries the SENSE_LANG value. The history service expects the entry's PROD_DIV value in that field, so the records carry the wrong data. Every entry screen should send PROD_DIV under "interprelang", and all screens should do it the same way.

In XgDictActivity the history payload is built with JsonUtil.toJson. It includes "interprelang", which today is filled from senseLang and falls back to the string "null" when senseLang is empty. The field comments already say prodDiv is kept for the local history. The server-side record should use the same value, so I am switching that slot to prodDiv. I am also updating the comments: prodDiv is now described as feeding history, and senseLang loses its history note. I am not renaming the JSON key, because the service probably reads "interprelang" and expects its name to stay fixed.

The same pattern appears in MajorDict, DimingDict, AbbrDict, RenmingDict, YinghanDict, HanyingDict and HanyuDict, and each needs the same swap. One edge case needs a look: prodDiv has no initializer, unlike senseLang, so calling prodDiv.isEmpty() throws if PROD_DIV was never assigned. I need to check that it is always set before the history call. A test should confirm that "interprelang" equals PROD_DIV, and that an empty value is sent as "null".